The default value for `ViewModelOwnerResolver.viewModelStoreKey` is an anonymous inline lambda that returns null. It should become a named, identifiable default of the same kind used for other composition locals, so its meaning is clear to readers and tools. The outcome must not change: with no owner provided, the default is still null, and the resolver still falls back to the view's owner.

Right now `viewModelStoreKey` is built as a `StaticProvidableCompositionLocal` whose default factory is the lambda `() -> null`. That works, but the factory is an anonymous function. Nothing in it says which composition local it belongs to or why null is the right default. `resolveViewModelStoreOwner` relies on that null to decide that no owner is provided and to fall back to the view tree's `ViewModelStoreOwner`. So the default value itself has to stay exactly null.

I'll swap the lambda for `new ServiceFactory(19)` from `app.di`. That class is a `() -> Any?` whose `invoke` returns null, and kind 19 is documented there as this key's slot. I'm not writing another bespoke lambda or subclass, because a shared kind-tagged factory keeps these defaults in one place. It needs the import. Other composition locals probably move the same way, and their kind numbers still need a check so they don't collide with 19. A test should pin down that reading `viewModelStoreKey` with no provider still gives null, and that the resolver still returns the view's owner.